The first parameter of `showReactionListWide` is named `lazyListState`, but its type is `LazyItemScope`, the scope of one item in an outer lazy list, not a list state. The name and the KDoc that repeats it mislead anyone reading the signature or using named arguments, who will expect a `LazyListState` there. The parameter's name and its documentation should say plainly that it is the item scope. Behaviour should stay exactly the same.

Right now `showReactionListWide` takes a `LazyItemScope` under the name `lazyListState`. The KDoc describes it as "that item's scope, whose width it fills" but still refers to it by that name. The body uses it as a receiver through `with(lazyListState)` so that `Modifier.fillParentMaxWidth()` resolves on the `Box`. The restart lambda passed to `updateScope` passes it on as the first argument to `ReactionListLambdaWide`. So the value is only ever used as an item scope, and the name suggests a type it never has.

I'm renaming it to `itemScope` and updating every use inside the function: the KDoc reference, the `with` receiver and the argument to `ReactionListLambdaWide`. The rename is local. The types, the argument order, `WIDE_KEY`, the `callComposable` call and the `changed`/`default` bookkeeping all stay as they are, so composition behaves identically. I'm not changing the type to `LazyListState` to match the old name. `fillParentMaxWidth` needs the item scope, and the function is meant to render inside an item.

The one thing that can break is Kotlin callers passing this argument by name as `lazyListState =`. The change touches only this file, so I still need to search the project for named-argument calls. Callers from Java or positional Kotlin callers aren't affected by the name. There's no behaviour to test beyond compiling. A test that renders the wide list inside a `LazyColumn` item and checks that it fills the parent width should keep passing unchanged.